After a successful login from the splash screen, the requester's timeout is reset to a hardcoded 30000 instead of the requester's own default value. If the default ever changes, the splash screen silently diverges. The reset should follow the single shared default.

In SplashActivity's onEventMainThread handler for ResponseComplete, the REQUEST_USER_LOGIN case restores the requester's timeout with setTimeOut(30000), then opens MallIndexActivity and finishes. The literal duplicates a value that probably lives in Requester already. Any later change to the default would not reach this screen, and the reader cannot tell that 30000 means "the default" rather than some login-specific choice.

I'll replace the literal with Requester.VALUE_DEFAULT_TIME_OUT and import com.seldevo.mc.http.Requester. Before relying on it, I need to confirm that constant exists on Requester and is accessible. I'd rather use the named constant than add a reset method to Requester, because only this file changes and the call site already uses setTimeOut. The effective value only stays 30000 if the constant equals that, which I should check. Elsewhere in the file, the timeout is probably shortened before login, and other activities may hold similar literals worth a look. A test should assert that after a login completion, the requester's timeout equals Requester.VALUE_DEFAULT_TIME_OUT.